The shared BoardLayout singleton goes by a different field name in each class that holds it: playerState in Stage2, progress in Mission, gameState2 in SubForm. This makes the same object look like three different things. Give it one consistent name everywhere so the code reads clearly.

Every holder of BoardLayout.getInstance() names its reference differently. GameForm reads the static one through Stage2.playerState to decide "boarding". That happens when getNextState() is 1, dribbleCount is not 1, the cup's stage has more than one slot, and count equals slots.length - 1. Stage2.isFinalStageWon repeats this check without the slot-count test and adds a score comparison. Mission calls its copy progress, and SubForm keeps a private gameState2. The name playerState suggests per-player data, but the object is the board layout itself. I'm renaming all of them to board, which matches the type. This is a pure rename. The conditions and indices in GameForm stay as they are. I'm not wrapping the lookup in a helper here.

Because Stage2.playerState and Mission.progress are public statics, every external reference has to move with them. That includes GameForm and probably other files I still need to search. Any leftover use breaks the compile. There's no behavior change to test beyond a clean build and an unchanged boarding/final-stage result.